The message counter is written under a key spelled out as a hard-coded string in two places, separately from where it is read, so the write and the read can drift apart and the stored count be lost. The key should come from one shared definition. The API-17 check should also read clearly.

Right now, when a message is saved in saveWelcomeMessage, and in NewEditMassageAct when a new message is saved, the code writes the count with Fc.editor.putInt under the literal "noOfmsgStoredStr". Other keys, such as currentMsgPKStr, are already taken from Fc. If Fc.getNoOfMessagesStored reads under a different string, the increment goes to a key nobody reads, and the count never advances. I will use a shared key constant on Fc in both places rather than fix each literal. I still need to check what Fc.noOfmsgStoredStr holds and what getNoOfMessagesStored reads. If existing installs store the count under the literal, changing the key would lose it.

In the layout setup, the local androidVersion exists only for the check before View.generateViewId. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the branch behaves the same. I need to confirm android.os.Build is imported. A test should save a welcome message and a new message, then assert getNoOfMessagesStored goes up by one each time.